Code that reads from the feed context picks its stores and models through numbered keys such as KEY_6, KEY_8, KEY_11 and KEY_15. Those names say nothing about the data behind them, so every call site and comment forces the reader to recall which number means stock summaries, indices, stocks or trades. The sector card also holds its sector index in a variable called idx2, right next to a loop counter called idx. I want these keys and variables to carry names that describe their data. The panels must behave exactly as they do now.

The sector card builds its groups in two places. In the initial build, each entry in sectorIndexNames is looked up in the KEY_11 store. If there is no row, a placeholder Indices is created and only its actiontype is set. Then each TradeRecord2 whose code matches the sector code gets its RG row from the KEY_8 store, and a placeholder summary is used when that row is missing. reloadSectors works differently. It reads every KEY_8 row, and it skips a sector outright when the KEY_11 lookup returns null. Both paths store the found index in a local named idx2, inside a loop whose counter is idx. It is easy to confuse the two, and idx2 also suggests a number rather than an Indices record.

The root problem is the keys. FeedConfigurator exposes them as numbered constants, so each reader has to decode KEY_8 as stock summaries and KEY_11 as indices. The Javadoc on reloadSectors even says "the KEY_8 store", which means nothing unless you already know the mapping. The same numbers appear in the intraday chart panel, the technical panel, the broker activity panel, the quarter data loader and the quote panel. The quote panel also uses KEY_15 for trades, and the chart and broker activity panels use KEY_6 for the stock table.

I could add a comment next to each use saying what the number stands for, but comments drift out of date and the call sites would stay opaque. I could also wrap each lookup in a helper method, but that changes the call shape everywhere for no real gain. A plain rename of the constants to STOCK_SUMMARY, INDICES, STOCK and TRADE is cheaper and clearer. Each constant must keep its current value, so getStore, getModel and getTable resolve to exactly the same stores. If the old names are removed rather than aliased, the compiler will probably flag every call site I miss. Javadoc and inline comments that mention the old keys will not be flagged, so I need to search for them by hand. Those include the reloadSectors note, the lookupName and refreshIndexQuote comments, the column-order comment in the quote panel, and the lookupStockName comment.

In the sector card I will rename idx2 to sectorIndex in both loops. The name has to be updated consistently across the null check, the placeholder setup and the StockSummaryGroup constructor call. The check for a non-null index that follows the placeholder assignment in the build path is always true at that point. I am leaving that logic alone here, so this change stays a rename and nothing else. While I am in the quote panel, the call setHorizontalAlignment(0) becomes SwingConstants.CENTER, which has the same value, and the local d in submitQuote becomes enteredPrice. Both are readability fixes in the same spirit.

The edge cases to watch are the ones that differ between the two paths. The build path must still give every sector name a group, using a placeholder when the index is missing, and must still fall back to a placeholder summary when an RG row is missing. reloadSectors must still drop sectors that have no index. In the chart panel, lookupName must still try the stock store before the indices model and return "" when neither has a match.

A test should confirm that the renamed constants keep their old values, so a stale serialized key or configuration entry still maps correctly. It should check that buildInitialSectors yields one group per sector name even when the indices store is empty. It should check that reloadSectors yields no group for a sector whose index row is absent. Finally, it should confirm that the RG lookup still returns the same summary row as before.